Every time staff open the reports inventory, the database statement and result set behind it are left open. On a busy server this leaks resources. Each report icon also appears as a plain skeleton skull when it should be a player head. Both should be fixed.

Right now the method prepares the "SELECT * FROM reports" statement on the plugin's connection inside a plain try block. It runs the query and never closes either object. The early return when the result is null leaks them too. I'll move the statement and the result set into a try-with-resources header, so both close on every exit path: a normal finish, that early return, or an exception. The SQL string moves just above the try. The 54-slot limit and the way rows are read stay as they are.

Separately, a bare SKULL_ITEM has damage value 0, which is the skeleton skull. A player head needs data value 3, so I'll build the stack with amount 1 and durability 3. For a test, I'll wrap the connection in a proxy that records each Statement it hands out. After opening the reports, the test checks that the Alex/flying entry still shows and that the first recorded statement is closed.